The player code, including the prompt manager, the channel and series recording list adapters and the screen capture view, does not use the app's own resource class for layouts, drawables and colors. It goes through separate holder classes in com.huawei.ott.composite.player: LayoutRes, DrawableRes, ColorResourceIds, ColorRes and PlayerColors. That is a second source of resource ids to keep in step with the real app resources. I want these references to point directly at the app's generated resources, so prompts, backgrounds, icons and colors resolve in one consistent way. On-screen behaviour should not change at all.

Today PlayPromptManager inflates every prompt layout through LayoutRes. That covers preview, area, audio, network, volume, replay, unlock, notice, brightness, subscribe, play, login, error, casted, cast disconnect, loading animation and autoplay. Background and icon drawables come from DrawableRes, and the C12 and C62 colors come from ColorResourceIds. The sibling classes do the same with PlayerColors and ColorRes. All of these ids go into inflater.inflate, ViewBackgrounds.getDrawable, ColorResolver.getColor, Resources.getDrawable and OTTGlide.display as placeholders. So the holder classes sit between the code and the app's resources. That is an extra layer to maintain, and a place where ids can drift from the project's resources.

The fix is to import nl.tmobiletv.vinson.R and replace each holder reference with the same-named field on R.layout, R.drawable or R.color. Every name maps one to one: background_default_and becomes R.drawable.background_default_and, and C12 becomes R.color.C12. The logic around each call stays exactly as it is. I could have kept the holders and pointed their fields at R, but then the indirection I want gone would still exist. Referencing R directly is simpler, and the compiler checks every name against real resources.

I am deliberately limiting the scope. DimenResourceIds, PlayerStringResources and PlayerViewIds stay. The findViewById calls on PlayerViewIds, the string lookups like vod_rental_value, and the dimension lookups are untouched. Mixing R for layouts, drawables and colors with the holders for ids, strings and dimensions is a bit uneven. Still, it keeps the change mechanical and easy to review, and those can move later. Once the migration is done, the imports for ColorResourceIds, DrawableRes and LayoutRes in this file become unused and can go. The same applies to DrawableRes, LayoutRes, PlayerColors and ColorRes in the other classes.

A few cases need care. Several drawables switch on DeviceInfo.isPad() between background_default_android_full_and and background_default_and. One branch also checks isFullScreen. Both names in each pair must exist under R.drawable. The ChannelListAdapter ternary maps both branches to ic_wl_tv_guide. I keep that as it is so behaviour stays identical. The wl_C3 and wl_C1 colors need to exist under R.color with exactly those names. So do default_image_168, default_image_48, special_player, ic_subscribe_48, ic_wl_mute, ic_wl_unmute and the audio fullscreen backgrounds. If any name is missing or spelled differently in the app module, compilation fails, which is the early warning I want.

Other files beyond these also reference the holder classes. I need to check whether anything else still uses them before the holders themselves can be deleted. I also need to confirm this code's module can reach nl.tmobiletv.vinson.R. If it is built as a library separate from the app, that import would create a dependency the build may not allow, so the module setup still needs a look.

No logic changes, so testing is mostly about resource resolution. A build has to compile with every R reference resolving. A quick instrumented or UI check should then show each prompt on phone and pad configurations. That means the right background drawable, the C62 link colour in the clickable login text, the mute and unmute icons at volume zero and above, and the channel list highlight colours for the current and other channels. The point is that the same resources appear where they did before.